When a package update drops one of several launchable activities, the launcher removes every icon of that package from the home screen, the dock and folders. The icons of activities that still exist get wiped too. Only icons whose activity is actually gone should disappear. The others should stay where the user placed them.

Right now removeItemsByPackageName in Workspace treats a package name as the unit of removal. It walks every layout through filterShownItems with a Workspace$24 filter. That pass collects into components the items that belong to the given packages, and then a second pass over the layouts takes those items off screen. Nothing checks whether a component is still present in the model's app list. So an update that only drops, say, the Sheets activity also removes Docs. LauncherModel.removeItemsOfPackage has the same flaw on the database side, and I'm fixing it there by skipping items that the model's all-apps list still has.

On the workspace I keep the on-screen lookup, because the model has already forgotten the removed items. Between the two passes I strip out of components every componentName found in mLauncher.mModel.mBgAllAppsList.data. That mirrors the model check, so screen and database agree. This should happen after the collection pass, when components is complete, and before any views are removed. The test installs a package with two activities, reinstalls it with only Docs, and fires onPackageChanged. It then checks that Docs is still bound and Sheets is not.